The mail screens have no tests that run them against the account's real servers. Nothing checks that the folder list clears the new-mail notification and shows the server's folders, that the mail list shows the server's mails and updates the mail entry in the message list, or that a failed mail in the outbox can be resent. Setting a scroll listener on the pull-to-refresh list also fires a scroll callback straight away, before the user has scrolled. I want these flows covered end to end, and setting the listener should report no scroll.

The test class already starts a local IMAP and SMTP server and covers fetching through the presenter and sending from the write screen. It never drives the screens a user opens after login. That leaves three flows untested: the folder list, the mail list of a folder, and the outbox of unsent mail. I want one test for each, driven through Robolectric activities against the same local servers.

These screens load on background threads and post results back to the main thread, so each test needs a way to wait. I'll add a small `waitFor` that sleeps 50 ms and idles the main looper, up to 200 times (at most 10 s), until a condition holds. It gives up silently, so each test asserts its condition again afterwards and a timeout shows up as a normal failure. A `rowOf` helper finds a row by name: a `MailFolder` by its name, a `LocalMessage` by its subject. The folder-list and outbox tests also need the test account to be the only saved one, because the screens probably resolve the account from what is saved. `onlyAccount` deletes every other account, saves a fresh one, and each of those tests deletes it again in `finally` so nothing leaks into later tests.

For the folder list, I create a "Projects" mailbox on the server and raise a mail notification through the router's `MailFeatureService` with `notifyMail(2)`. I check that exactly one notification exists, then start `FolderListActivity` with the account. The test should pin down three things: the notification count drops to 0 once the screen is set up, "Projects" appears in the list, and the title shows the address. For the mail list, I send a mail into INBOX and subscribe to `EventConversationChange` on the EventBus. Then I check three things: the subject shows up as a row, the row's rendered view shows that subject, and a change event arrives with cid "3". I'm assuming "3" is the mail entry's conversation id in the message list, and I still need to confirm that against where it is defined. The subscriber is unregistered in `finally`.

For the outbox, I build a MIME message, put it into the local "Outbox" folder and flag it `X_SEND_FAILED`. The outbox should then list exactly one row. A long click opens a menu dialog, and I click its second item, which I expect to be resend. I wait until the server has received the mail and a toast has appeared. Then I assert four things: the subject reached the server, the outbox list is empty, exactly one message was received, and the toast reads `mail_send_success`.

The scroll problem is in `PullToRefreshListView`. Today its `setOnScrollListener` hands the listener straight to the inner ListView. Android's list calls the listener as soon as it is set, so the mail list's handler runs before any real scroll. That handler probably triggers paging, which would start an extra load while the screen is still setting up and make the list test flaky. I could guard inside the mail list's handler, but then every caller of the widget has to know this quirk. Instead, the widget installs its own forwarding listener once, in the constructor, and `setOnScrollListener` only stores the caller's listener. Setting the listener then reports nothing, and real scrolls still reach it. Passing null simply stops forwarding.

One thing still needs a look. If anything else, such as `PullToRefreshBase` or a caller, sets a scroll listener directly on the refreshable view, it would replace the forwarder and silently cut off the stored listener.